The widget's teaser row, its bookmark icon, the kicker/brand-label row and the title bar need spacing and icon sizes that come from the shared design tokens rather than being scattered or missing. Without these values the new widget layouts cannot be laid out consistently.

Right now the design-token extensions in this file only cover teaser sizes such as teaserSzPlusLabelBaseWidth and teaserSzPlusLabelBaseHeight. The widget composables need more. Teaser needs a leading gap and a right-hand spacer that stands in for the bookmark icon when there is no saved article info. TeaserBookmarkIcon needs a drawn icon width and height. TeaserTextElements needs a small gap after the brand-plus label. Title needs asymmetric top and bottom padding. I'm adding them as extension properties on DesignTokens in the same getter style, so WidgetThemeAccessor.dimensions exposes them like the existing tokens. That beats hardcoding dp values in each composable.

The values are teaserSpacing 12dp, smallSpacing 4dp, bookmarkSpacing 12dp, bookmark icon 16×20dp, paddingTop 12dp and paddingBottom 8dp. bookmarkIconClickWidth, imageSpacing and spacing are also referenced, so I still need to check they exist elsewhere. A test could assert the token values.